The hand-written JSON adapters for the demand-responsive transport trip no longer match the trip model classes. The model exposes the trip's identifier as `id`, the drop-off leg as `dropOffWalkLeg`, the price type as `Price`, and longer names for each nested fragment property. The adapters still use the older names, so the module does not compile. The adapters should be brought back in line with the model, with the JSON they read and write left exactly as it is. Trip data, including travellers, additions, legs, price and queue, must keep round-tripping through these adapters.

The adapter object builds a `DemandResponsiveTransportTrip` from JSON and writes it back. It uses the property names `tripId` and `dropOffLeg` and the nested type `Price2`. Each nested wrapper (Traveller, Addition, PickUpWalkLeg, DropOffWalkLeg, TransitLeg, Price2, Queue) is built with named arguments such as `typenameValue=` and `travellerFragmentValue=`. Their `toJson` methods read back short fragment properties like `travellerFragment`, `walkingLeg`, `transitLeg`, `priceFragment` and `tripQueue`. None of these names match the model the rest of the code now uses. That model has `id`, `dropOffWalkLeg`, `Price`, and longer fragment names: `demandResponsiveTransportTravellerFragment`, `demandResponsiveTransportAdditionFragment`, `demandResponsiveWalkingLeg`, `demandResponsiveTransitLeg`, `priceFragmentV2` and `demandResponsiveTransportTripQueue`. The sibling offer-options adapters and the vehicle-position adapters are being moved to the same naming, with `Price2` becoming `Price` and `Location2` becoming `Location`. This file has to follow.

The cause is plain drift between the adapters and the model classes. The fix is to rename the references rather than add aliases or extension properties on the model. Aliases would keep two names for one field alive and would hide the next mismatch instead of surfacing it at compile time. In this file, the model's naming is the only thing that changes.

For the wrapper constructors, I will switch from named to positional arguments. The named forms `typenameValue=` and the matching fragment `...Value=` names are probably not the model's real parameter names. Passing the two values in order avoids depending on them. This assumes each wrapper's primary constructor takes `__typename` first and the fragment second. The `toJson` side reads `value.__typename` and then the fragment, which suggests that order. I still want to confirm it for every wrapper, because two positional arguments of different types would fail to compile if swapped, but the check is cheap.

The JSON shape must not move. The `fieldNames` lists and the `writer.name(...)` keys stay as they are: "id", "status", "pickUpWalkLeg", "transitLeg", "dropOffWalkLeg", "travellers", "additions" and "__typename". Reading still keeps the `reader.rewind()` pattern, so each fragment adapter sees the same object again. `PriceAdapters3.PriceAdapter`, `TravellerAdapters`, `TravellerAdditionAdapters`, `ResponseAdapters2.TravelLegAdapter`, `TransferAdapters` and `TitleDescriptionAdapters` are still the delegates, and only the property handed to them changes. The local variable names `tripIdValue` and `dropOffLegValue` can stay, since they are internal. The comment in `PriceAdapter` that mentions the kept type should say `Price`. The comment above the writer still talks about `tripId` and `dropOffLeg` properties, and that is worth a look.

Other code may also call `.tripId`, `.dropOffLeg` or `Price2` on the trip model, for example mappers from the API model into domain classes. I need to search for those and update them. The offer-options mapper is already being changed to the new paths.

For tests, the most useful one is a round trip. Parse a representative trip JSON that has a pick-up leg, a null `dropOffWalkLeg`, several travellers and additions, a price and a queue. Write it back and check that the output parses into an equal object. Also check that the written keys are still "id" and "dropOffWalkLeg". A second case should give a non-null drop-off leg to exercise the nullable path. A third should drop "__typename" from a nested object and confirm that `missingField` still triggers.